Several tests need the schedule to be closed right now, and each builds that setup itself. The recovery-screen and browser tests open only tomorrow from 07:00 to 22:00, while the scheduling tests open tomorrow from 08:30. I want one shared, consistent setup so these tests agree.

Right now recoveryScreenSwitchesToAlwaysSurfacedCopiesTheReportAndShowsDetails works out tomorrow's day of week and saves a week where only that day has DayWindow(true, 420, 1320). BrowserActivityTest.browserClosesWhenAccessEnds repeats the same inline setup. SchedulingTest already has a private closedUntilTomorrow that opens tomorrow at 510..1440 and returns the 08:30 boundary in epoch millis. That is three copies with two different windows for the same idea: the schedule is closed now whatever the time of day. They can drift apart, and each one needs its own DayOfWeek and LocalDate imports.

I'll move SchedulingTest's version into the shared test helpers as an extension on ScheduleStore, and use the 510..1440 window there. The returned millis matter only in SchedulingTest, which checks that the booked alarm triggers exactly at that boundary. The other tests can ignore the return value. I'll build the boundary with ZoneId.systemDefault(), probably matching what the private millis helper did. After that the DayOfWeek and LocalDate imports here and in BrowserActivityTest are no longer used and can go. The recovery test should still start from a closed schedule and then assert that alwaysSurfaced becomes true after the click.